When a saved measurement is opened from the data record list, the detail screen receives its values through intent extras keyed by hand-typed strings such as "LINEAR_DISTANCE", "ANGLE_HORZONTION" and "DB_ID". The detail screen has to read those same keys, so the two screens only work together while both sides spell every key the same way. A typo or rename on either side would silently show empty or default values. Both screens should share one definition of these keys, with no change to what the detail screen displays.

In the list's item click handler, `DataRecordNewActivity` takes the `DataBean` at the clicked position and builds an intent for `DataDetailActivity`. It puts twelve extras into it: linear distance, level distance, vertical height, elevation angle, two-point height, compass angle, horizontal angle, point-to-point distance, speed, remark, distance unit and the database id. Then it calls `startActivityForResult` with `TAG_DATA_DETAIL`. Every key is a string literal typed at the call site. The receiving activity reads the same values back by key, so the contract between the two screens lives in two places. The compiler cannot catch a mismatch. A mistyped key just yields a missing extra and a default value. The odd spelling "ANGLE_HORZONTION" makes that kind of slip easy.

I want the sender to use key constants owned by `DataDetailActivity`, the screen that reads them. I am not creating a separate keys class, and I am not having the caller keep its own copies. The receiver is where the keys are consumed, so it should define them, and any other caller can point at the same names. I still need to check that `DataDetailActivity` exposes public static constants with these names. Each value has to match the string it replaces exactly, including "ANGLE_HORZONTION". Otherwise existing reads would break, and so would any other place that uses the literals. The receiving side should read through the same constants too. If it still uses literals anywhere, that is worth a look.

The values passed and their types stay the same. So does the request code, which means the result handling for `TAG_DATA_DETAIL` is unaffected. A useful test opens a detail screen from a known `DataBean` and checks that all twelve values arrive intact, with the remark and the id as the most likely to show a key mismatch.